The card wrapper's settings (EsscConfig) and the X5 web core are not set up when the app starts. Each test that reaches the card SDK has to initialise the settings by hand first. The application should set both up at startup, so the app and its tests get them without extra calls.

Today the application's startup in AppContext resets its state, installs the crash handler and hands the image loader its context, and that is all. The card wrapper's EsscConfig is never initialised there. That is why EsscTest's @Before method, and two tests in YlzEsscTest, each call EsscConfig.init with the Robolectric application before building a session. Outside tests, something else probably has to do the same, and that still needs a look. The X5 web core is likewise not started from the application.

I will call X5Helper.initX5 and EsscConfig.init from AppContext's startup, after the image loader. This is better than a shared test base or one more per-test call, because the real app gets the setup too. Then I drop the manual init calls and the now-unused EsscConfig and RuntimeEnvironment imports from the tests. This relies on Robolectric running the application class for these tests, which I should confirm. It also relies on EsscConfig.init and X5Helper.initX5 being harmless under Robolectric on every test start. The existing session tests should keep passing without the explicit init, and that pins the behaviour down.